Fragments that extend NTaskBaseFragment call showToast with bare 0 or 1 as the duration, so a reader has to remember which value means short and which means long. The calls should state the standard Android toast durations by name, and the toasts should still show for the same length of time as before.

In InvitationsFragment, the accept-invitation success path shows "Done " and the failure path shows "Error ", and both pass a literal 0 to showToast. Many sibling fragments do the same, and a few pass 1 for longer messages. I read the 0 as short and the 1 as long, which would match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check how showToast in NTaskBaseFragment uses its second argument before I swap the literals for the framework constants.

I'll keep the base signature and change only the callers. That is lighter than adding an enum or separate short and long helpers. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so nothing on screen changes. Each file that doesn't import android.widget.Toast yet needs the import. Some already have it, CreateWorkspaceFragment for example, which calls Toast.makeText directly. Compiling is the main check. A test could assert that the duration passed on the invitation failure path equals Toast.LENGTH_SHORT.